In the arrival list, the short order code line ignores the special case that the adapter handles before it. Every row ends up showing the plain "货号：" plus code text. Rows that meet that condition should keep the text chosen for them, so the list shows what the branch intends.

In ArrivalAdapter's row binding, tvShortOrderCode is set inside an if/else. The else branch writes "货号：" followed by getSHORT_ORDER_CODE(). Right after that block, an unconditional line sets the same view to exactly that text again. Whatever the if branch puts in the view is overwritten before the row is drawn, so that branch has no visible effect. The else path gets the same value written twice.

I'll drop the trailing unconditional set and leave the if/else as the only place that writes this view. I could instead delete the if/else and keep the single unconditional line. That would throw away the case the branch is meant to handle, so it is not what I want. Both branches still assign the text, so recycled row views can't keep a stale value from another position. Rows taking the else path read exactly as they do today. A test should bind a row that meets the if condition and check it shows that branch's text. It should also check that an ordinary row still shows "货号：" plus its code.